In the service appointment screen, the shop list stops after the first page. When more shops exist than fit on one page, scrolling to the bottom shows a load-more failure and the remaining shops never appear. All shops should be listed as the user scrolls.

The load-more handler in ServiceAppointActivity calls loadMoreEnd when page is past totalPage (and not 1). Otherwise it calls loadMoreFail. It never sends a request, so a second page is never fetched. I could call requestShops from that branch, but requestShops always sets page back to 1, and the presenter always sends results to showPetShops. That would probably refetch the first page and replace the list. So requestShops should reset page only when the adapter is not loading more. The presenter should send responses for page > 1, including the null failure case, to showRefreshedPetShops. I still need to confirm that this view method appends rows and ends the adapter's loading state on both success and null.

A test should create more shops than one page holds, 12 here. The list should first show 10 rows. After scrolling to row 10 and waiting, it should hold all 12, which shows the second page was appended and did not replace the first.